When a browser signs in through the web part servlet while already holding a session cookie, it keeps the same session id after being tied to the user. It should get a new one each time a user is set up. Separately, redirect placeholders mangle ids or p1, p2… values that contain "$" or a backslash, or make the redirect fail. These values should be inserted exactly as given.

In initializeSession, req.getSession() returns the browser's existing session when a cookie comes in, and the user and Spring security context are attached to it without its id ever changing. I want the id to change right after getting the session, which the servlet API's req.changeSessionId() does in place. I prefer it over invalidating and creating a new session because the same HttpSession object stays in hand, so setSpringSecurityContext and the rest keep working on it. The debug log still reads session.getId(); if the call comes first, it probably logs the new id. The test should send back the JSESSIONID from a first signed request on a second one and check that the returned Set-Cookie does not start with the old value.

In handleRedirect, every {0} is filled with replaceAll using the raw id, and the {1}, {2}… placeholders use the p-parameters the same way. replaceAll reads its replacement as a replacement string, not literal text, so "$" and backslash get special meaning. Wrapping each value in Matcher.quoteReplacement makes it literal while keeping the regex match on the braces. The order of p1, p2…, and stopping at the first missing number, stay the same. The comment that explains the old interpretation has to be reworded. A test with "$" or a backslash in the id and in p1 should check the exact redirect.